Subclasses of Component2 override the same lifecycle hooks under different names: update, activate, reset, dispatch, applyState and others. This makes it hard to tell which method runs when a component is shown, hidden or given input. The hooks should have one consistent, descriptive set of names across all subclasses.

In NameOp, three overrides all call Resources.manager.assign with the same decoded offsetIndex and sizeIndex values. Their names are update, activate and reset(short), and the names don't say when each one fires. The sibling classes use different names for matching slots. CameraAdjustingWidget has activate, deactivate and applyState. SpriteEffect has dispatchDirect, dispatchAlt and dispatch. So the no-argument pair and the short-argument hook mean the same thing everywhere but are spelled differently in each class.

I'm renaming the hooks on Component2 to onShow, onHide and onInput(short). Each override gets the name for its slot: activate becomes onShow, update becomes onHide, reset becomes onInput. The bodies don't change.

I'm doing a rename rather than adding alias methods that forward to the old names. Aliases would leave two vocabularies in place, which is the confusion I'm trying to remove.

Because these are @Override methods, the base class and every subclass have to change together, or the build breaks. Other hooks, such as ViewportWidget's release and dispose and TextureOp's boolean queries, get renamed in the same pass. Any callers that invoke these hooks on Component2 also need their call sites updated; I still need to check those.

A test should confirm that showing, hiding and sending input to a NameOp each still trigger the same assign call.